The WSDL result class produces the right XML, but its local variable names mislead anyone reading it. The value taken from a port is held in a variable named for the service. The binding's extensibility elements are named as if they were port types. Other names are left over from some unrelated context, such as a "fav" writer. One variable is declared and never used. Please clean up these names so they describe what they hold. Output must not change by a single character, because callers depend on the exact XML this class writes.

Right now, for each service, the code walks its ports. For each port it gets the Binding and stores `port.getName()` in a variable called `serviceName`. It stores the binding's port type in `porttype`. It stores `b.getExtensibilityElements()` in a list called `porttypetypes` and the port type's local name in `porttypesname`. For every extensibility element it writes an element opening with the PORTTYPE name. The name attribute gets the port name, the TYPE attribute gets the port type's local name, and the BINDING attribute gets the simple class name of the element, meaning the text after the last dot. Someone reading `serviceName` would think the attribute holds the service's name, but it holds the port's name. The name also suggests `porttypetypes` are port types, when they are really binding extensibility elements. That is the whole problem: wrong names, not wrong behaviour.

I'm going to rename the variables to what they hold. `serviceName` becomes `portName`, `porttypetypes` becomes `bindingElements` and `porttypesname` becomes `portTypeName`. Inside the loop, `ebindingtype` becomes `bindingElement` and `binding1` becomes `bindingClassName`. `operationName` is declared as null near the top and never read, so I'll drop it.

In the parts-writing method the iterator is called `partmapit`. It iterates `parts.iterator()`, which is a plain collection and not a map, so `partit` fits better. In the method that writes `m_wsdlResult` to the output stream, `favWriter` is declared null and assigned two lines later. I'll fold that into a single declaration named `writer`. The read loop, the 4096-character buffer, the flush and `bio.writeTo(out)` all stay as they are.

I considered doing more, such as restructuring the StringBuffer appends or tightening the raw `List`/`Iterator` types with generics. I'm not doing that. Generics could depend on the source level and on what the WSDL library's methods return, and that's beyond a naming cleanup. Reshaping the output code would also risk changing the bytes the task says must stay identical. Renaming locals is purely lexical, so the compiled behaviour is the same.

The edge cases are about scope. I need to make sure none of the new names clash with fields or other locals in the same scope. `writer` might shadow something if the class has a field by that name, so I'll check the class members. `portName` and `portTypeName` are declared outside the inner loop, just as the old names were, so their lifetime doesn't change. Every use of each old name has to be replaced, including the substring call that builds the BINDING attribute, or the code won't compile. Since these are all locals, no other file refers to them.

For testing, the useful guard is a golden-output check. I'd feed a WSDL with at least one service, a port with a binding that has one or more extensibility elements, and an operation with several message parts. Then I'd assert that the generated XML matches, attribute by attribute, what the code produced before: the PORTTYPE name equals the port name, TYPE equals the port type's local name, and BINDING equals the extensibility element's simple class name. A second check should confirm the output method still writes the full result as UTF-8 when it is longer than one 4096-character buffer.